Several screens (the folder goods list, folder beats list, fans/attention list and the shopping adapters) reference view IDs through a `ViewIds` holder rather than the standard generated `R.id` class. The holder is reached inconsistently: imported as `com.lorlenia.mile.R.ViewIds` in one place, as `com.lorlenia.mile.ViewIds` in another, and written as `R.ViewIds.x` in others. This indirection is confusing and fragile. Every ButterKnife binding, adapter `convert` lookup and click-ID switch should use the ordinary resource IDs directly, so the code is consistent and stops depending on a non-standard ID holder.

Right now `FolderGoodsActivity` imports `com.lorlenia.mile.R.ViewIds`. It binds its title bar, back image, title text, refresh layout, empty view and recycler view through `@BindView(ViewIds.xxx)`. Its `GoodsListAdapter.convert` also looks up `img_goods`, `tv_description`, `tv_price_rmb` and `tv_price_coin` the same way. The sibling files do the same through different spellings: `FolderBeatsActivity` imports `com.lorlenia.mile.ViewIds`, while `FansAttentionActivity` and the shopping adapters write `R.ViewIds.x`. Three ways of reaching what are probably the same identifiers is the real problem. Whatever `ViewIds` is, code that depends on it is harder to read, and it would break if that holder is ever moved or dropped.

The fix is to point every reference at `R.id`, the class the Android build generates for layout IDs, and to remove the `ViewIds` import. I keep the `com.lorlenia.mile.R` import because `R.id` needs it. I could add one canonical `ViewIds` import everywhere instead, but that keeps the non-standard indirection. Going straight to `R.id` is what ButterKnife and BaseQuickAdapter expect.

Some edge cases need care. `FolderBeatsActivity` uses these IDs as `case` labels in a `switch` on `view.getId()`. Case labels must be compile-time constants, so that works only if `R.id` fields are final in this module. In an application module they are, but I should confirm this module is not a library, where `R.id` fields are non-final. The same constant rule applies to the `@BindView` annotation arguments. Each name must also exist as an `@+id` in the relevant layout. I should check `img_goods`, `tv_price_rmb` and the others. The price formatting, the ¥ prefix on the RMB price and the bare coin price stay exactly as they are.

Other places have to change too. I need to search the whole project for any remaining `ViewIds` reference, including files beyond those I have listed. After that, whatever defines `ViewIds` can probably be deleted. For testing, a build that compiles proves the constants resolve. A UI or instrumentation check should confirm that each activity's views bind to non-null objects and that list rows show the name and both prices in the right views.